The shared year-month-day format patterns used for displayed dates, such as the VIP deadline, appear to be fixed once, when first read. They probably do not follow a language or locale change made while the app runs. Each formatted date should use the current pattern when it is produced.

Right now getVipDeadLineTime multiplies vipDeadline by 1000 and formats it with the framework's timeFormatStringYMD value. If that value is resolved once, probably from resources, the VIP deadline keeps the old pattern after the user switches language. The same goes for the other patterns (YMDHMS, YMDHM, MDHM, YM, HMS, YMDHM2). In the framework I am turning each pattern into a getter function, so every call looks it up again. I could keep a property with a custom get() and leave the call sites alone. A function call makes the per-call lookup explicit, though, so I accept touching every caller.

That means updating BillEntity, CommentEntity, MessageEntity, DynamicEntity, FileEntity and BillListFragment, and any remaining users should still be checked. The rest of the method must not change: the seconds-to-milliseconds scaling stays, and a deadline of 0 still formats as the epoch date rather than an empty string. A test should switch locale and confirm the deadline string uses the new pattern, and should also cover the 0 case and the ×1000 scaling.